The generated binding classes for the indicator dialogs do not use the standard adapters. They rely on a set of app-local helpers: a command holder type, a drawable loader, a text adapter and a click/colour adapter. These helpers are imported from different packages in different files. They duplicate what androidx data binding, AppCompat and the MVVM framework already provide, and they make the bindings hard to compile and maintain alongside the view models. Each indicator binding should work with the standard framework command type and the stock text, drawable and click adapters. Text, two-way input, check icons and button clicks should behave as they do today.

In TradeFormBinding8, executeBindings does several jobs. It pushes SarP, StartAf and StartMax into firstInput, secondInput and thirdInput through TextAdapter2.setText. It sets localized labels from LangManager on the full pass (0x40), and attaches the price, amount and total watchers there too. It picks the checked or unchecked icon for sideLabel through DrawableLoader.getDrawable, and applies it with TextAdapter2.setDrawable. It wires five click targets (clearIcon, sideLabel, optionPanel, optionTitle, optionValue) through TextColorAdapter.bindCommand. The command locals are typed ColorStateHolder. The three InverseBindingListeners read text back with TextAdapter2.getText before writing into the view model fields.

The problem is that these helper classes are scattered and redundant. The same ColorStateHolder, DrawableLoader, TextAdapter2 and TextColorAdapter names are imported from different packages across the bindings. The view model's command getters probably hand back the framework's BindingCommand, so a ColorStateHolder local is the wrong type to hold them. Every piece of behaviour these helpers cover already exists in androidx's TextViewBindingAdapter, AppCompatResources and MVVMHabit's ViewAdapter.onClickCommand.

I could keep the local names as thin shims that forward to the library. That would leave the duplication in place and keep the inconsistent import paths alive, so I will call the library classes directly instead. The mapping is direct. setText and setTextWatcher keep their names. getText becomes getTextString. bindCommand becomes onClickCommand with the same trailing false. setDrawable becomes setDrawableStart. I want to confirm that the old setDrawable placed the icon at the start position. If it used left explicitly, RTL layouts would flip the icon now. The false passed to onClickCommand is probably the throttle flag, and I should check that it means what the old boolean meant.

I need to keep the dirty-flag structure exactly as it is. That means text on 0x64, 0x70 and 0x61, watchers and labels only on 0x40, clicks on 0x60, the drawable on 0x68 and the colour on 0x62. This way the watchers still attach once and labels still refresh only through invalidateAll. When viewModel or SarCheck is null, sarCheckGet stays false and the unchecked icon is still chosen. When viewModel is null, the five commands stay null and go to onClickCommand. I should check that it tolerates a null command rather than throwing. AppCompatResources.getDrawable also handles vector drawables on older API levels, which suits the ic_drv_check_* resources.

The same swap applies to the sibling bindings. FundItemBalanceBinding, CheckItemBinding3 and CheckableCardBinding need their command locals retyped and their text, drawable and click calls switched. Other indicator bindings probably use the same helpers and need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before removing them. The AppCompat, data-binding adapters and MVVMHabit dependencies must already be available to this module, and that is worth confirming.

A test should bind a SarIndicatorDialog and check several things. The three inputs should show SarP, StartAf and StartMax. Typing in each input should write back to the matching field exactly once. Toggling SarCheck should swap the start drawable on sideLabel. Clicking each of the five views should execute the matching command. Binding a null view model should show the unchecked icon and empty text without crashing.